The class that handles the picked-image result and the keyboard content commit (d_2 in package O) is written against types with unclear names instead of the AndroidX APIs it actually implements. MainActivity and the drawing code now use the standard AndroidX and app packages, so this class no longer fits with them. It is also hard to read and impossible to drive from a Robolectric test that delivers a normal activity result. The class should be expressed in terms of the public AndroidX result-callback and content-receiving APIs. It should behave exactly as it does today: load a picked image into the drawing, and forward IME-committed content to the view.

Today d_2 keeps a single owner field, `a`, and implements two interfaces whose names are unclear, M.d_2 and d.c_2. Its `a(Object)` callback casts the owner to MainActivity and the argument to b_2. It reads the result code from `j` and the Intent from `k`. If the code is -1 and the Intent carries a data Uri, it decodes a bitmap through the activity's ContentResolver and hands it to `drawingView.loadBitmap`. If the drawing view is missing, it calls `wH.u("drawingView")` and throws. Its `b(U_2, int, Bundle)` callback casts the owner to a View and reaches into `contentInfo.k` as h_2 for every field. It then builds the content payload with either L.d_2 or L.f_2, depending on whether SDK_INT is at least 31, and passes it to `Y_2.h`.

The need comes from the surrounding code. MainActivity now registers a launcher typed as `ActivityResultLauncher<Intent>` with `ActivityResultContracts`. It also imports DrawingView from `app.drawing`, and the old `drawing` package and the lettered wrappers go away. A callback that still expects b_2 and the old DrawingView will not link against that code. It also cannot be fed the `ActivityResult` that the new Robolectric test builds. So the class has to implement `ActivityResultCallback<ActivityResult>` and `InputConnectionCompat.OnCommitContentListener` directly. Each field access then maps to a named accessor: `getResultCode`, `getData`, `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`.

For the content path, I could keep an explicit SDK_INT >= 31 split between two builder classes, as the code does now. However, `ContentInfoCompat.Builder` already chooses the platform-backed or compat implementation internally. A single `new ContentInfoCompat.Builder(clip, 2)` followed by `setLinkUri`, `setExtras` and `build` gives the same object. I keep source value 2, and I keep treating a null return from `ViewCompat.performReceiveContent` as "consumed", so the method still returns true in that case. I keep the single-owner-field design and the class name, because MainActivity and the view setup probably construct it in both roles. Splitting it into two classes would mean touching those call sites for no behavioural gain. The class comment just needs the method names updated.

Several edge cases have to stay exactly as they are. Only result code -1 loads an image. A null Intent or a null data Uri is ignored silently. On API 25 and up with flag bit 1 set, a failing `requestPermission` is logged under "InputConnectionCompat" and returns false. After that, the wrapped info is put into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", with a fresh Bundle created when `opts` is null. A missing drawing view must still go through `wH.u` and throw.

Other code has to line up with this. DrawingView in `app.drawing` should expose `setImage(Bitmap)` in place of `loadBitmap`, and I still need to confirm its signature there. Any other caller of `loadBitmap` needs the same rename. The places that construct d_2 and pass it as the commit listener also need a look, to make sure they now expect the AndroidX listener type.

A test should deliver an `ActivityResult` with RESULT_OK and an Intent pointing at a readable image Uri to this callback on a started MainActivity. It should then check that the drawing layer's pixels change. A non-OK code, or an OK result with no data, should leave the bitmap untouched. If practical, a commit-content test with flags 0 should check that the view receives a payload carrying the content Uri and the link Uri.